The hosting settings page is out of step with the hosting and device-list services it calls. Turning the hosting switch on should save the new state to the cloud, and opening the settings page again should read the switch back as on. The camera list on the page should come from the home's current device list.

Right now the view model builds its camera list from `dataSourceService.allDevices`. It reads the switch through `hostingService.getSwitchState` and toggles it through `setHostingSwitch`. Those entry points probably no longer match what the services expose, so the page does not line up with the cloud. I'll point the calls at `getDeviceList()`, `getHostingState` and `setHostingEnabled`. The behaviour around them stays as it is. `refreshSwitchState` still treats a null result, or any state other than 1, as off. `setSwitchState` still sends the inverse of its argument, and it updates the shared `switchState` only when the call succeeds, so observers keep the old value on failure. I could keep the old names as aliases in the service, but that would leave two names for each operation. Updating the callers is cleaner.

`AssociateCameraViewModel` needs the same treatment. It calls `deviceList` and the old hosting method names, and it filters cameras with `DeviceTypeUtil.isCamera`. Other callers of those names still need a look. The test should run against a local cloud with a signed-up session. Calling `setSwitchState(false)` should end in SUCCESS with the switch true. A fresh view model's `refreshSwitchState` should then read true back from the cloud.